When a passport's MRZ is read on a device whose default locale uses non-Latin digits, such as Arabic or Persian, the birth date comes out in those digits rather than the expected dd/MM/yyyy. That breaks downstream parsing and matching. It should always use ASCII digits, whatever the device language.

In GovernmentWorkerActivity, after reading the MRZ, I build an OcrResult from the secondary identifier, with '<' replaced by spaces, and from the birth date converted from yyMMdd to dd/MM/yyyy. The SimpleDateFormat is created with only a pattern, so it takes the device's default locale. On some locales that changes the digits it emits, and possibly other symbols, so "15/01/1990" may not come out as ASCII. Android lint flags this pattern for the same reason. Since this string is machine data rather than text for the user, I pass Locale.US explicitly. That is the usual stable choice for fixed numeric patterns.

The file imports ParseException, so parsing happens here too, probably with this same formatter or a sibling one. Anything that shares sdf gets the fix. Any other SimpleDateFormat in the file still needs a check. A test should set an Arabic default locale and assert the output is ASCII "15/01/1990".